The live-playback code names its fields after the wrong things, and anyone reading it is misled. In LivePlayActivity, the accelerometer's SensorManager is called "eventBus" and the Sensor is called "listener". In LiveController, the VideoView is "speedButton", the state listener is "liveHolder", and the hosting Activity is "value". These names hide what the sensor registration, speed setting and bar visibility logic actually touch. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today LivePlayActivity fetches the accelerometer in its setup code and stores it in fields named eventBus and listener. LivePlayUrlTask registers the activity against that sensor, and onDestroy unregisters it when listenerRegistered is set. LiveController has a similar problem. Its VideoView is speedButton, even though the controller reads that field in isReady() and TypedHolder calls setSpeed on it once the player is ready. Its Activity is value, which also hides the touchscreen check and findViewById. None of this is a logic bug. The names just describe the wrong objects, so the code is hard to follow.

I'm going with a plain field rename: eventBus becomes sensorManager, listener becomes sensor, speedButton becomes player, liveHolder becomes stateListener, and value on LiveController becomes activity. The fields are public and read directly by other classes, so the rename has to be applied everywhere they are used. That means LivePlayUrlTask's registerListener call, TypedHolder's bar-show, bar-hide and speed branches, LiveController's own methods, and the doc comment on LiveStateListener that names the field. ActivityListener also has a field called value, but that belongs to a different class and stays as it is. Any remaining uses of the old LiveController names elsewhere in the project still need a check.

Nothing should change at runtime. The same sensor type, registration rate and once-only flag apply, and destroy still unregisters only when listenerRegistered is set. A compile is the main check. A quick test should confirm three things: the sensor registers once after the first channel plays, it unregisters on destroy, and the playback speed is still applied once isReady() is true.